Tasks that arrive from the server during a sync are saved with the wrong time-zone offset. A task written in a +01:00 zone should keep an offset of 3,600,000 milliseconds, but the stored value is far too small, about a thousandth of that. The wrong value breaks anything that relies on the task's original zone. Tasks built from server data should store the same millisecond offset the server sent, falling back to the device's local offset only when the server sends none.

In the sync delegate, three places turn a server task into a local row: new rows, updates to existing rows, and the single-task build that ends in onBuild. Each one computes offsetSec, uses it to make a ZoneOffset through ZoneOffset.ofTotalSeconds, shifts the time with withOffsetSameLocal(utcOffset) to get the start millis, and then passes the same offsetSec to builder.setOffsetMillis. The ZoneOffset step rightly needs seconds. The builder's field is in milliseconds, so every synced row gets an offset a thousand times too small. offsetSec is probably derived from the task's own offset by dividing by 1000, but I still need to confirm that.

I could multiply offsetSec back by 1000. Passing the task's own offset field (it.offset, or task.offset in the single-task path) with the same localOffsetMillis fallback is simpler, though. It skips a round trip through seconds, and the stored value matches what the server sent exactly. The ZoneOffset and start-millis logic stays as it is, and a null offset still falls back to localOffsetMillis. All three call sites need the fix, or one path will keep writing seconds. The full-sync test should push a remote task built with localOffsetMillis = 3_600_000 and check that the stored row's offset is exactly 3_600_000L after sync.